The callback classes that feed results into ChooseFileActivity refer to a type written as kotlin.t_2 for the result they cast and pass on. No such type exists in the Kotlin standard library, so these callbacks cannot compile against it. Their Javadoc and comments also name the same unclear type. The result values should be treated as the standard kotlin.Pair, so the lock, unlock, delete, favorite and rename handlers build and receive the value they expect.

LockPdfCallback switches on `type`. For cases 0 to 4 it casts the incoming Object to kotlin.t_2 and hands it to ChooseFileActivity's onLockResult, onUnlockResult, onDeleteResult, onFavoriteResult or onRenameResult. Every other value expects a Boolean. kotlin.t_2 is not a real type, and the activity's handlers probably take a kotlin Pair, so the cast and the call cannot line up. I am replacing each cast and local declaration with kotlin.Pair and fixing the Javadoc on `type` to match. I am not introducing a wrapper type or a cast helper, because the handler signatures already speak Pair and the extra layer would add nothing. The Boolean default branch and the per-case model and activity choice stay exactly as they are.

The same bad name shows up in PdfLoadedAction, PdfIntentData and ChooseFileCallback, so they need the same rename. Two of those files, PdfIntentData and ChooseFileCallback, also call nested handlers through a dollar-sign form, such as ChooseFileActivity$RenameHandler, which should become ordinary dot access. ProtectedFileHandler's Pair type parameters change alongside this, and I still need to check that its callers agree with them. The Pair generics are raw here, so a mismatched element type would only fail inside the handler. A test should invoke the callback with each type from 0 to 4 and a Pair, and check that the right handler gets that same Pair. It should also check that a non-Pair argument fails with a ClassCastException.